Tracker calls across the SDK use a different method at each call site: onFileEvent, onDownloadEvent, onAdEvent, and the getCode variants. Logging spread over these near-duplicate entry points is hard to follow and maintain. It should go through one consistent, clearly named set of logging calls.

In DeviceIdActivity, every trace point around writing and reading the device key calls Tracker.onFileEvent(). That covers logging the media path, writing the UUID, and both catch blocks. Other classes do the same kind of trace through Tracker.onDownloadEvent(), Tracker.onAdEvent(), the getCodeA/C/F calls, or DebugLog.debug/error/verbose. The names suggest categories, but the calls all pass no arguments, so they probably carry no per-category data. I am folding them into a small set of Tracker methods named by level: a general event log, plus error, debug and verbose.

Here every onFileEvent() becomes Tracker.logEvent(), including in the catch blocks. That keeps the existing behaviour of this file and does not quietly recategorise those failures as errors. The file logic itself does not change: directory creation, the isDirectory check, the UUID write and the readLine all stay as they are. The old methods and every caller in other files need a look too, so nothing still refers to them. A test should check that the device key file is still created once and that the same key is read back afterwards.